The digit-only text document is meant to cap how long the text can get, but it only checks where an insert happens. Pasting "12345" into an empty field with a limit of 3 is accepted, and typing at the start of a full field keeps growing it. The field should never hold more than maxLength characters.

Right now insertString accepts an insert when every character is an ASCII digit and offset < maxLength. That bounds the insertion point, not the size of the result. A multi-character paste at offset 0 goes through whole. Inserting before the last character of a full field also goes through, since the offset is still under the limit. Only appending at offset maxLength or beyond is dropped.

I'll test the resulting size instead: getLength() + str.length() <= maxLength. This still allows filling the field exactly to the limit, and it rejects an oversized insert as a whole, silently, just as the offset check did. I won't clip the insert to fit. A replace over a selection probably removes the selected text before inserting, so it should be measured against the shortened text, but I'll confirm that. Appending to a full field is still dropped, as before. The class comment and the inline comment have to describe the length rule. The other copy of the validation class makes the same offset check and needs the same fix.

Tests should pin the following with maxLength 3. "12345" at offset 0 is rejected. "123" at offset 0 is accepted. A digit inserted at offset 0 into "123" is rejected. Non-digit input is still refused.